Network calls across activities and presenters each use their own numbered or lettered response converter class, such as ObjectResponseConverter8, ObjectResponseConverter23 or ResponseObjectConvertC. These appear to do the same job. We want every request to share one converter so the response handling lives in one place and is easier to maintain.

In this activity, the wallet details sum request builds a GetRequest on MerchantApi2.WALLET_DETAILS_SUM_URL, attaches the cookie header from PrefsHelper, and sets an ObjectResponseConverter8 converter. It then adapts the request with RequestAdapterOne and subscribes a WalletSimpleObserver. Other call sites do the same thing with ObjectResponseConverter23, ResponseObjectConvertB, ResponseObjectConverter36 and more. The api package already has a plain ObjectResponseConverter, and some files import it next to their variant. I'm treating these variants as duplicates of that converter, but I still need to check that ObjectResponseConverter8 parses the wallet sum response the same way before I drop it.

The fix is to point this call, and every similar one, at ObjectResponseConverter. I'm not folding the variants into a subclass hierarchy. The request setup, the cookie header, the schedulers and the observer all stay as they are. Once nothing references the old classes, they can probably be deleted. A test should check that the wallet sum response still reaches WalletSimpleObserver in the same shape.